The router that handles chat-room and scheme links is reached through different packages in different places, such as app.scheme.core.handler, app.module.common.router and app.router.api.core. It is also obtained through an accessor whose name differs from the one the consolidated navigation package exposes. The home menu header's team slots should route through that single shared navigation entry point, the same one the rest of the app now uses, so that routing stays consistent.

Right now HomeMenuHeadView imports AppRouter and AppRouterProvider from app.scheme.core.handler. Both team click handlers call AppRouterProvider.getRouter(). They route only when the router is non-null, the context is an Activity, and the RecentHeaderInfo has a non-empty target. In that case they build a uri from the target plus "&roomname=" and the name. The sibling views, BarrageItem, RecentCustomization, NewTeamMessageFragment and AudioCallControllerView, are moving to app.navigation2, whose provider exposes getNavigator() instead of getRouter(). If this header stays on the old package, it keeps a dependency that the rest of the code is leaving behind.

The fix is to switch both imports to app.navigation2 and replace the two getRouter() calls with getNavigator(). I keep the null check and the Activity and target guards exactly as they are, so the fallback behaviour when no router is available stays the same. Other callers are renaming methods too, toSpannable to buildSpannable and openUrl to handleUri. So I still need to look at which methods this class calls on the router further down and confirm they exist under the same names on the new AppRouter. A test should check that tapping either team slot with a valid target still routes the built uri. It should also check that a null router or an empty target does not route.